The user video screen has several reliability problems. In the chain previews, every circle's video id is written into the first slot, so tapping the second or third circle opens the wrong video, or none. Liking one video and then quickly another can apply the first like's result to the wrong row or send the wrong status. Closing the screen while a request is in flight can crash it. The feed and pagination requests also leave their network connections and streams open when an error occurs. The like counts, chain links and screen exit should all behave correctly.

In parseJSONdata, each len branch of the chain-building code sets setCircleImage2 correctly, and the branches from len==3 up set setCircleImage3 correctly. The matching id calls all go to setCircleUserVideo1, though, so slot 1 is overwritten with the id of chain_2 and then chain_3. Slots 2 and 3 never get an id. Slot 4 already uses setCircleUserVideo4, which tells me this is a copy-paste slip and not intended behaviour. The fix is to call setCircleUserVideo2 in the len==2, 3, 4, 5 and default branches, and setCircleUserVideo3 in all of those except len==2. The image/id pairing then matches each chain index.

LikeService reads the activity fields video_id, id, likestatus and feedPos in two methods. It reads them in doInBackground to build the URL and again in onPostExecute to update Feed_. Those fields are shared, so a second tap that starts another LikeService before the first finishes changes them under the running task. The request can then go out with the wrong status, and the count update can land on the wrong feed row. I will capture the values into final fields of the task when it is constructed, since construction happens on the UI thread at tap time. Passing them as execute parameters would also work, but the task is typed with Void params, and capturing at construction changes fewer call sites. One thing I can't settle here is whether feedPos stays a valid index if Feed_ is modified, for example by a delete, before the task finishes. The risk is there in the old code too, and I'm not addressing it in this change.

Several onPostExecute paths call ffAdapter.notifyDataSetChanged() after the activity may have been destroyed. I'll null the adapter in a new onDestroy override and guard each notify with a null check. That prevents work against a dead screen and releases the adapter reference. Cancelling the tasks in onDestroy would be cleaner, but the tasks probably aren't stored in fields, so that would need more restructuring. I still need to check that no other code path dereferences ffAdapter after destruction.

In the show-videos and pagination AsyncTasks, is.close() runs only on the success path inside try. An exception from Utils.responseServer leaks the stream, and the connection is never disconnected at all. I'll hoist conn and is out of the try. In a finally block I'll close the stream inside its own try/catch for IOException and disconnect the connection. That needs an IOException import; I have to confirm one exists, or add it. The rest of the error handling stays as it is: exceptions are still printed, and contentAsString is still returned.

Edge cases: when getInputStream throws on an HTTP error, is stays null, but conn still gets disconnected. If the activity is destroyed before parseJSONdata runs, Feed_ is still populated and only the notify is skipped.

Tests should check a few things. For a JSON chain with three elements, the feed item should have distinct ids in user video slots 1, 2 and 3, matching their images. Two LikeService instances built with different positions and statuses should each update only their own row. Posting results after onDestroy should not throw.